WifiHelper tags its time-and-signal message to the home screen's handler with a bare `1`. The same goes for other magic numbers across the app's event and message codes. Readers can't tell what the number means, and it can silently drift from what the handler expects. The tag should be named where it is used, so the sender and receiver visibly agree.

Today `getWifiAndTime` builds a `Message` carrying the current HH:mm time and a Wi-Fi icon. A connected Ethernet link gets wifi_4 instead of a Wi-Fi reading. The method sets `msg.what = 1` and sends it to the handler. The receiving side is probably HomeActivity's `ShowHandler`, and it switches on the same literal. Nothing ties the two together. The rest of the project is getting the same treatment, with RxEven codes and TCP Constants replacing raw numbers.

I'll reference a constant that lives on the receiver, `HomeActivity.ShowHandler.WHAT_UPDATE_TIME`, rather than declaring one in WifiHelper. The handler owns the meaning of its `what` values, so the sender should point at it. This requires importing HomeActivity and making sure `ShowHandler` exposes that constant with value 1, so behaviour is unchanged. The handler's own switch should use the constant too. I'll update the Javadoc to match. A test should check that the sent message's `what` equals the handler's constant and that the handler still updates the time.